Several tests and the scripted runner each spell out their own "close every screen, settle, launch again" steps to simulate a user restarting the app. These copies can drift apart. The test host should offer one shared way to restart the app so every caller behaves the same.

Right now ServerPromptTest has its own private relaunch helper. It finishes every activity on host.stack in reverse order, calls host.settle(), then host.launch(). FirstRunTest repeats those three lines inline in three places, and the "relaunch" command in Start repeats them again. Simulating a cold restart means the same thing everywhere, so it belongs on Host next to launch and settle. Then any later change, such as how the stack is torn down or how long we wait, happens in one place. I'll have it return whatever launch() returns, so callers can use the new top activity or ignore it.

I'm not making ServerPromptTest's private helper shared through AppTest. Start doesn't extend AppTest and needs the same behaviour. Once the method exists, I delete the private helper and point all five call sites at host.relaunch(). The existing assertions already cover it: topName after the restart, and the dialog counts in ServerPromptTest. Those should pass unchanged.